When the loading dialog is dismissed, it frees the progress bar, the logo and a single back layout. The loading screen now draws its backdrop as separate background, star and hero layouts. Their bitmaps need to be released too, so that each loading screen does not leave that memory in use after it closes.

Today `dismiss()` calls `super.dismiss()` and stops the progress loop. Inside a try block that swallows any exception, it then releases `progressBar` through `changeAcc.releaseImageView`, recycles `backLayout` and releases `logoView`. After that comes the background texture compression step. The dialog's backdrop is now made of `bgLayout`, `starLayout` and `heroLayout` instead of one `backLayout`. So the cleanup has to recycle each of those three through `changeAcc.recycle`. I keep the call order and leave the try/catch and the compression step alone. I also update the Javadoc so it lists what gets freed.

I recycle each layout with its own call instead of through one parent view. That keeps the cleanup the same per-view shape as the existing calls and does not depend on how the layouts are nested. One edge case: all five calls sit in a single try. If one throws, the rest are skipped and the compression is skipped too, just as before. A test should dismiss the dialog and check that the bitmaps of all three layouts are recycled. The field declarations and the place where the layouts are built probably need a look as well.